The calendar value type in the `talnolor` package is called `DateTimeValue2`. That name says nothing about its purpose. Its serializer is already named `MyCalendarSerializer` and its descriptor reads "MyCalendar". The type should carry the name MyCalendar everywhere it is used, so that the type, its serializer and the descriptor agree and readers are not confused.

In this receiver, `StopAlertNotification.resolveLocation` is called twice with the same section index: once for the stored connection and once for the reloaded one. Each result is held in a local variable typed `DateTimeValue2`. The two values are compared through `toEpochMillis()`. If the stored time is not earlier than the reloaded one, the alert is due now. Otherwise the newer connection is kept and the alert is rescheduled. The only change here is the declared type of those two locals, `stopAlertPos` and `alertPos`. The comparison, its `>=` boundary and the section-index assumption stay the same.

This is a pure rename, so there are no behaviour edge cases in this file. What matters is that nothing is missed. The change has to cover `resolveLocation`'s return type, the `alertTime` field, imports, `Companion.parse` callers and the serializer's generic type. The serializer's descriptor string is already "MyCalendar", so it keeps working. Stored strings still go through `format2(true)`/`parse` unchanged. A compile of the whole project is the real test. An existing serializer round-trip test, if there is one, should still pass.